Null checks in this view model, and in several activities, mappers and graphics classes that go with it, call helpers on a class named `setPoint` whose method names (`onMessageChannelReady`, `onNavigationEvent`, `ICustomTabsCallback`) say nothing about what they check. A reader can't tell a parameter check from a check on a returned value. We want these guards to use the standard Kotlin runtime null-check helpers, so each one says whether it guards a parameter, an expression result or a plain non-null assertion. Null handling should stay exactly as it is.

In `EventListViewModel` the guards follow a fixed pattern. `setPoint.onMessageChannelReady(x, "")` guards incoming parameters: the repository in the constructor, and the view model in the static `onEventsLoaded` and `onEventsFailed` callbacks. `setPoint.onNavigationEvent(x, "")` follows values that come back from calls: the subscription disposable, the loaded list, and the value read from `state`. `setPoint.ICustomTabsCallback(v)` is a bare assertion in `currentState`, where the value is expected never to be null because the constructor sets an initial state. The same three-way pattern appears in the other files I'm touching, including `WishCategoryActivity`, `ReceiveGiftCardActivity`, `VertexBuffer` and `ShadowBitmapBuilder`.

The problem is readability. The names are unclear, so the checks look like unrelated calls. The call sites match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'd rather map each call to its `Intrinsics` counterpart than rename the methods on `setPoint` or write a new helper. That keeps the arguments and the empty message strings as they are and avoids a project-specific wrapper. I also won't drop the checks or swap in `Objects.requireNonNull`, because that would lose the parameter-versus-expression distinction and could change the exception that gets thrown.

Before I switch, I need to confirm that each `setPoint` method throws the same kind of exception as its `Intrinsics` counterpart. Callers or tests might depend on the exception type. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved, since each file gains the import. Once every file is converted, `setPoint` may have no callers left, which still needs a look. Tests should pin down behaviour at the edges. Constructing `EventListViewModel` with a null repository should still fail fast. `currentState` should return the initial state without throwing. A successful load should replace only the list and its empty flag. A failure should keep the events already shown.